Permission requests in the presenters go through PermissionUtil members called b, d and a_2, with callbacks named a and b. You cannot tell from these names which permission is requested or which outcome a callback handles, and a mistake is easy to make. Callers should read clearly, e.g. "external storage" and "permission granted".

Today saveGoodsImage calls PermissionUtil.b with an anonymous PermissionUtil.a_2. It overrides a() to open GoodsDetailDialog and a(List) and b(List) as empty handlers. The only difference between the two failure callbacks is the letter, so which handles a plain denial and which handles "never ask again" is unclear. WeChatCodePresenter matches the same shape in a different order, and MinePresenter uses d for the phone call, which backs this up. I am renaming the util members to meaningful names: externalStorage, callPhone, RequestPermission, onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Wrapping them in local helpers would leave the unclear names in place.

Behaviour must stay identical. Success still opens the dialog, both failures stay no-ops, and RxPermissions and errorHandler are passed as before. I need to rename the declarations in PermissionUtil itself and every other caller too. The "never ask again" callback must not be swapped with the plain-denial one. A build plus a check that granting storage still opens the dialog pins this down.